The old-version screens need a common way to send API requests and receive the answers. A reply should end the progress dialog and reach the screen's own response code. A failed call or error envelope should end the dialog and show a toast. Activities and fragments should behave the same.

The base activity extends LXActivity and has no shared way to receive the answer of an API request. The new ApiClient delivers answers on the main thread, through a ResponseHandler with handleResponse and handleFailure. So each screen needs a handler object. I'll put one protected final responseHandler in the base activity. It stops the progress dialog and forwards the reply to an overridable public handleResponse(JsonObjectWrapper), which does nothing by default. On failure it stops the dialog and shows the message as a toast. The same block goes into the fragment base so both bases behave alike.

Subclasses that already have a private handleResponse with that signature must now override the public one. CMYSelectBookDateActivity needs its method made public, and other screens probably need a look too. The failure message can be null, for example from an exception's getMessage, so it is worth checking how showToast handles that.

A test should check that a success stops the dialog and reaches the subclass override. It should also check that a negative flag, or a failed call, stops the dialog and shows a toast, and does not call handleResponse.